The pre-save verification processor hands back an untyped Single, so callers cannot tell at compile time what the checks produce and must cast the emitted value. Callers need the typed verification result, so that a wrong type fails the build instead of failing at runtime.

Today DefaultPreSaveProcessor.invoke returns Single<*>, and the Java PreSaveProcessor interface declares a raw Single. The handlers' doHandle also return Single<*>, so the chain has nothing typed to pass along. The root cause is the missing type parameters in that whole path, not in the processor alone. Casting at the call sites would only hide the problem. So I type the interface as Single<PreSaveResult>, have each handler's doHandle return Single<Either>, and let the processor return the chain's typed result.

The handler array is built with selectionUnchangedHandler first and ageVerificationHandler second, after boxDowngradeHandler. I am keeping that order. The chain's constructor probably takes the handlers as a vararg, so I pass the array with the spread operator. I still need to check that PreSaveHandlerChain.handle actually declares Single<PreSaveResult>.

A test should pin down three things. The emitted value is a PreSaveResult. The handlers run in order: box downgrade, then selection-unchanged, then age verification. A Finish from an earlier handler stops the later ones. Because a new chain is built on every invoke, one trigger should not affect the next.